The AirPlay control task still builds its requests with our old in-house HTTP helpers, while the rest of the AirPlay code (the media player API, the API factory, the play call) is moving to the AndroidAsync library. Once the old header map, header value and request task classes go away, this task will no longer build. The stop command and the playback-info poll need to work on the same HTTP client as everything else. They should send the same methods, paths and headers to the receiver as today, so that stopping playback and the once-a-second position updates keep working.

ControlTask has two modes today. The stop path fills a lower-cased HeaderMap with User-Agent "MediaControl/1.0" and Content-Length "0". It then takes the HeaderValue list for each key and adds the original header name to it. It detaches the controller's mediaSource and builds a single-argument RequestTask for "/stop", then waits on that request for up to five seconds for the reply. The playback-info path builds a Headers(1) holding the content pair, User-Agent and X-Apple-Session-ID. It wraps that in RequestTask(uri, headers, 0) and sends it with a PlaybackCallback of type 3.

Everything the controller touches is being moved onto AndroidAsync: AsyncServer sessions, AsyncHttpClient and the library's Headers. So the request objects handed to getClient() have to be library requests as well. I map the types one to one. Multimap, taken from a fresh Headers via getMultiMap(), replaces HeaderMap. TaggedList replaces HeaderValue as the per-key list. The stop request becomes an AsyncHttpPost, since a bare stop command is a POST. For the poll, RequestTask with flag 0 probably meant GET, so I use AsyncHttpRequest with an explicit "GET" method and the headers. Headers(1) turns into the no-argument constructor, because the library's Headers takes no capacity hint.

I could have rewritten the stop headers as request.setHeader calls, as the new play call does. But I keep the current multimap shape so this stays a type swap and not a change in behaviour. The order stays the same: mediaSource is cleared before the send, the synchronized wait on the request object stays, and a URISyntaxException is still only printed.

Other files move with this one. AirPlayMediaPlayerApi's stop() creates ControlTask(session, 0), and the new play call runs ControlTask(controller, 1) every second while its player stays attached. The constructor and the mode numbers must therefore stay as they are. A test should pin down a few things. Stop must send a POST to /stop and return within the five-second wait. The poll must send a GET to /playback-info with the User-Agent and session-id headers, and its reply must reach PlaybackCallback type 3.